The per-theme look of the keyboard (background colour and the colour of the long-press hints) is checked in two places. The keyboard test suite has its own loop over the themes with a private helper that measures, lays out and draws the view, and the theme settings tests check the same look. On top of that, the settings tests restart the field through a hand-rolled input-method call rather than the shared host's restart. The theme look should be pinned in one place, with one way of restarting the field, so that a change of palette means editing one test, not two.

Today KeyboardTest carries eachThemeGivesItsLayoutColoursAndHintColour, which walks themes 0, 1, 2, 3, 5, 6, 7 and 8, restarts the host for each, reads the view's ColorDrawable background against the kbN_bg colours, and uses hintColours to catch the paint colour of the "1" hint, expecting 0xFF888888 for themes 0, 3 and 6 and white otherwise. ThemesSettingsTest already has nextLook, which restarts the field and draws the keyboard view to pick up the background and hint colour, so the same facts are asserted twice with two different capture helpers. nextLook also restarts by casting onCreateInputMethodInterface to InputMethod, calling restartInput with the current connection and editorInfo, then calling KeyboardHost.idle, while KeyboardTest goes through host.restart.

I want the theme look to live with the theme settings tests, since that is where a user's theme choice is exercised, and KeyboardTest to stay about key behaviour. So I drop the KeyboardTest test and its hintColours helper rather than folding nextLook into KeyboardTest. I also switch nextLook to host.restart(InputType.TYPE_CLASS_TEXT, EditorInfo.IME_ACTION_NONE), so both suites restart the field the same way and the manual InputMethod plumbing and its import go. I should check that host.restart with these arguments yields the same editor state nextLook relied on from host.editorInfo; if the settings tests set a different input type on the host, this would quietly change what is rendered.

With the test and helper gone, KeyboardTest no longer needs Color, Paint, ColorDrawable, View, HashMap or Map, so those imports go. Bitmap and Canvas stay imported; they are probably still used elsewhere in the file, which I should confirm so nothing is left unused or missing. The surrounding tests, like the Urdu caps long-press check just above, are untouched.

The edge I care about is coverage: before deleting, I need to look at whether ThemesSettingsTest probably covers every theme the old loop did, including the grey-hint themes 0, 3 and 6 and the skipped index 4, and both background and hint colour per theme. If any theme or either property is not asserted there, I should add it there rather than lose it. After the move, the settings tests should still pass with host.restart driving the fresh input view.